The sentence-list adapter in the English chapter screens is misspelled as SentenceApapter, and its field as sentenceApapter. The typo appears in the all-text repeat fragment and also in the sentence repeat fragment and the chapter repeat and study activities. It makes the code harder to search and read, and it tends to get copied into new code. The adapter class and its field should be spelled "Adapter" everywhere, with the same name in every screen. Behaviour must not change: the lists should fill, refresh and respond exactly as they do today.

In this fragment the list adapter is an inner class, SentenceApapter, that extends BaseAdapter. It is held in a field, sentenceApapter, created in the init path and set on listView1. The field is then used in several places to call notifyDataSetChanged(). These calls happen in onPause when playback state is cleared for playPos, in the media player completion listener after the ding sound, in the prepared listener after setting isPlaying and playTime, and in the click handler after starting or stopping the player. The misspelling is the only problem. Nothing about the behaviour is wrong.

The fix is a pure rename: the class becomes SentenceAdapter and the field becomes sentenceAdapter. The other screens each declare their own inner adapter with the same typo, so I will rename those too. That keeps the names consistent, and a search for "Apapter" should come back empty afterward. I considered pulling the copies into one shared adapter class, because the repetition suggests it. I am not doing that here. Each copy binds different row layouts and playback state from its own host, so merging them would change behaviour and would belong in a separate piece of work. Renaming each class in its own scope carries no risk of one screen resolving to another screen's adapter. Each class is nested and referenced only inside its enclosing class.

The edge cases are small. Every use, including those inside anonymous listener callbacks and runOnUiThread runnables, has to be updated, or the build fails. That failure is easy to spot, because the old name will no longer exist. I still need to check that nothing outside these classes, such as layouts, reflection or ProGuard rules, refers to the old inner class name. That is unlikely for an inner class, but worth a quick search. The comments and the Chinese doc comment above the adapter stay as they are.

No new tests are needed for a rename. The compiler is the main check. A manual pass on each screen should confirm that the list still loads, that the playing row still refreshes when audio is prepared and completes, and that pausing the fragment still clears the playing state so no recording starts on redraw.